Composables across the app reach the theme's colors and typography through two entry points, ThemeAccessors and OmniAppTheme, and some files even import both. The accessors should be consolidated so every component reads the theme through OmniAppTheme, including the animated alert content.

AnimatedAlertContent currently imports app.theme.ThemeAccessors. It uses it to pick the AlertBox background (red4 on error, primary4 otherwise) and to style the text with mediumParagraph in red1 or primary1. Other files like ActiveBookingCommon already import OmniAppTheme and still use ThemeAccessors alongside it. That mix is what I want to remove. OmniAppTheme exposes the same colors and typography properties, and the getColors()/getTypography() forms too, so each swap is one-to-one.

For this file I only change the import and qualify the four color and one typography references with OmniAppTheme. The isError branching, padding and corner radius stay as they are. Other call sites need the same swap, and a few imports move, such as CompositionLocals and LocalTypography, which should probably be checked for the build. Whether ThemeAccessors can then be deleted still needs a look. A test should confirm that error and non-error alerts still render with the same red and primary colors.